The TV collection screen can crash with a NullPointerException when a collection record has no video category set. A record with a missing category should be treated like any other non-movie entry, not crash the screen, so users can keep viewing their collection.

In TvCollectionActivity, two places call equals("movie") on the value returned by getVideoCatagory(). The first is the loop that builds each row's update text. The second is the code that collects ids for the episode-update query. If a record's category is null, the call throws and the activity dies. The id collection already checks for a null id first, but it has no such guard for the category. The fix is to flip each comparison to "movie".equals(...), which gives false for null instead of throwing. I prefer this to adding explicit null checks because it keeps each condition to one expression and the meaning stays the same for non-null values.

A null category is therefore not a movie. The row gets the progress handling, and an id that is present gets queried. WatchHistoryActivity compares getMold() in the same way and needs the same change. Tests should cover a record with a null category in both paths and check that there is no exception and that it is counted as non-movie.